Our generated view-binding classes look up child views through an in-house helper, app.helper.ViewFinder, called as findView in some bindings and findChildViewById in others. That keeps a project-specific dependency in code that should look like standard view binding, and the naming is inconsistent. I want every binding class, including the phone instance, command, play-menu and goods-change bindings, to do its child lookups with the standard AndroidX view-binding utility. Binding behaviour must stay the same: required views still fail with the missing-id error, and optional views are still left null.

Most bindings' bind methods walk their ids inside a labelled missingId block. It records the current id, looks up the view with ViewFinder, and breaks out on null so the error names the first missing view. Some classes, such as FragmentPhoneInstanceBinding and the command binding, call ViewFinder.findView and assign straight to the typed field. DialogNorriNiaMenuBinding calls ViewFinder.findChildViewById. The goods-change item bindings call findView and add an explicit cast. The lookup itself is the only project-specific piece. AndroidX already ships ViewBindings.findChildViewById, a generic method that returns the inferred view type. So I can swap in that call and its import in each file and leave the control flow, the id bookkeeping and the null checks alone.

I am not adding a new shared wrapper or tidying up ViewFinder to make the names match. Either way the bindings would still depend on app.helper, and that dependency is what I want gone. Because the AndroidX method is generic, the uncast assignments still compile, and the explicit casts in the item bindings become redundant but harmless. As the comments note, a view of the wrong type still fails at the assignment. It is not treated as absent.

One edge case needs checking. findChildViewById searches the children of the root and does not match the root view itself. The item bindings say clGroup and clChildRoot are found by id rather than taken from the root. I need to confirm those ids sit on a child and not on the root element, or binding would start throwing. The optional clMenuList lookup in the menu binding must still yield null without touching id. Once all callers are converted, ViewFinder probably has no users left, and whether to delete it still needs a look.

Tests should inflate each affected layout and bind it. They should assert that every required field is non-null and of the expected type, and that clMenuList may be null. They should also check that a layout missing a required id produces the exception naming that id, first in declared order.